The filter tap handler and its neighbouring classes reach into NormalTypeFragment through static helpers that have numbered names like access$1702 and access$100. Nothing in a name says which field is read or written, so each tap handler has to be checked against the fragment to know what it does, and two helpers return the same context under different numbers. I want these helpers to have names that say what they read or set, with the duplicate merged and pure forwarders dropped. Every caller should be updated, and nothing should change at runtime.

FilterItemClickListener reacts to a tap on one option inside one filter row. Its state-machine switch takes the fragment through several steps. It records the row in mOuterPosition and the tapped option in mInnerPosition. It looks up the FilterTypeBean at outerPosition in mFilterTypeList and stores the option index in it. It resets mPage to 1 and then triggers a data load. Every one of these steps goes through a numbered static helper: access$1602, access$1702, access$1400, access$202 and access$100. Which helper touches which field can only be learned by opening NormalTypeFragment, and the comment that ties the row and option steps together refers to the option step by its number.

The cause is simply naming. Each helper is a one-line getter, setter or forwarder, so I can rename them in the fragment to match the field they handle. The renames are setOuterPosition, setInnerPosition, getFilterTypeList and setPage. The setters keep their current form of returning the assigned value, so the methods themselves don't change. access$100 does nothing but call fragment.loadData(), so instead of renaming it I would drop it and have the listener call owner.fragment.loadData() directly. That only compiles if loadData is reachable from this class, so I still need to check its visibility before I remove the forwarder.

One alternative is to make the fields package-private and let the listener assign them directly. That would spread writes to mPage and the position fields across several classes and make the change much larger. Keeping the static helpers and giving them clear names keeps field access in one place and keeps the edit mechanical. The remaining helpers get the same treatment. access$000 and access$1500 both return fragment.context, so they merge into one getContext. access$500 becomes getLlFilterTitle. The three state-machine accessors for the activity, the filter RecyclerView and the empty view also get descriptive names. Some of the new static names match Fragment instance methods, such as getContext and getActivity, but they take a NormalTypeFragment parameter. That should make them overloads rather than clashes, and I'll confirm the build accepts it.

The edge cases all stay as they are, because nothing changes in behaviour. get(outerPosition) still throws IndexOutOfBoundsException if the row index has fallen out of range of mFilterTypeList, and the comment explaining this stays. The switch cases and their state strings are not touched, so the steps run in the same order as before. I'm not going to try to work out that order from the strings. Setting the page to 1 on every tap is kept exactly as it is. The comment on the row-recording case needs rewording so that it names setInnerPosition instead of the number.

Outside this file, every caller has to move to the new names in the same change, or the build breaks. FilterTypeItemAdapter reads the filter list to decide the highlighted option. HideAnimatorCallback hides the filter title layout. NormalTypeRecommendAdapter passes the context, and its comment, to GlideUtils. FilterTypeAdapter builds its horizontal LinearLayoutManager from the duplicate context helper. After the edit I'll search for any remaining access$ references to the fragment.

A test should check that one tap on option i in row r sets mOuterPosition to r and mInnerPosition to i. It should check that the bean at index r now reports position i and that mPage is 1 even if it was higher before. It should also check that exactly one data load is triggered. A second test can confirm that the option adapter highlights the option matching the bean's stored position. Passing both tests would show that the renames kept behaviour the same.